When a customer joins an open group buy for the eggs and then never pays, only cancelling the order by hand gives the place in 小王's group back. If the order's pay deadline passes, nothing releases the place. The group can stay full because of an order that is effectively dead, so other customers cannot join it. An unpaid group-buy order whose pay deadline has passed should show as cancelled in the customer's order list, and the group it held a place in should be open to join again, just as it is after a manual cancel.

The group-buy test today has one join scenario, aCustomerJoinsAnOpenGroupOfTheEggs. It starts at the group-buy link (link type 41), goes to the eggs' product page, opens 小王's group, taps 去参团, and commits on ConfirmOrderActivity. It then checks on the stub server that the order carries groupOrderNo G1001, that the group's needPeopleNum drops to "0", and that the members include 10001. Finally it cancels the unpaid order from OrderDetailsReachActivity and checks that 小王 is listed again on the eggs' page. So a manual cancel is the only way a held place comes back. An order left unpaid past its pay deadline keeps the place for good.

I want an expired pay deadline to release the place just as a manual cancel does. The client seems to learn about expiry when it loads the order list, so the backend stub and probably the order list's handling need to treat an order whose payExpireTime has passed as cancelled. Releasing the group place should then follow the same path the manual cancel already uses. I'd rather not have the client count down a timer and send a cancel, because the order list may be opened long after the deadline has passed and the server state is what other customers see. The server-side stub changes are in other files and need to be checked there. I won't guess at their details here.

The test needs the whole join flow twice, so I'm pulling the steps from the link through the commit into a private static joinWangsGroup() that returns the placed order number. The existing test then works with that String in place of the ConfirmSuccessBean, both for the server lookup and for OrderActionsTest.details. Its assertions stay as they are. I'm also extending the class doc to say the order is in the group until it is cancelled "by hand or by its pay deadline".

The new test, aJoinUnpaidPastItsDeadlineGivesThePlaceBack, joins the group and then moves the order's payExpireTime on the server state to "2026-01-01 00:00:00" so the deadline is already past. It builds OrderListActivity and waits until OrderListTest.orderNos shows the placed order at index 0 with its view holder bound. It asserts that tv_order_status reads "已取消". It then opens product 101-5004 through DecorationClickProxy.jumpProDetail and checks that the groups list has two items with 小王 first, the same end state the manual-cancel test checks.

There are some edge cases. The list item has to actually be laid out before findViewHolderForAdapterPosition returns it. I'm pinning the screen with @Config qualifiers "w360dp-h670dp" so the RecyclerView gets a real size under Robolectric, which is why the Config import is needed. The wait also requires the placed order to be first in the list, so ordering by newest matters. It would be worth confirming that orderNos reflects the list's order and is reachable from here, since OrderListTest sits in another package. The fixed date only works if the stub compares against the current time, and expiry should not also affect an already paid order, but the stub logic belongs elsewhere.

What the test pins down is the result a user sees. The expired order shows as cancelled in the list, and the group shows 小王 again as joinable. It does not check how the release happens, so the stub can share the manual-cancel path.